Logging a self-reported workout has three problems. Distances entered in kilometres sometimes come out one metre too high, so 5.3 km may be stored as 5301 m instead of 5300 m. Submitting a session can crash if the user leaves the screen while the upload is still running. Finishing a session with a fresh location stalls the screen until the weather lookup returns. Kilometre distances should convert exactly, submission should finish even after the screen is gone, and the weather lookup should not block the user.

In `getCurrentDistance`, the entered value is first built as a float, `distanceTens + distanceDecimals / 10f`. For kilometres the code then takes `Math.ceil(actualTens / 0.001)`. Most tenths cannot be stored exactly as a float. If the value sits a tiny bit above the true decimal, dividing by 0.001 gives a result just over a whole number of metres, and `ceil` pushes it up by one. So it is the rounding up, not the unit factor, that causes the odd extra metre.

Kilometres entered in tenths always map to whole hundreds of metres. I can compute `(distanceTens * 10L + distanceDecimals) * 100L` with integer math and skip floating point completely. I considered rounding to nearest instead of up, but that still depends on float behaviour, while the integer form is exact by construction. Miles really do need a non-integer factor, so that branch keeps the float division and `ceil`. The 3.1 miles to 4989 example still holds, and I'm updating the doc comment to say kilometres are counted in whole tenths.

The submit path runs in the background and calls `getActivity().getApplicationContext()` for each progress message. It also calls the fragment's `getDataLayer()` after a successful submit. Once the fragment is detached, `getActivity()` returns null, so a user who navigates away mid-upload gets a crash partway through. The task already holds `_context`, so I'm using `_context.getApplicationContext()` for the strings. For the data layer, I'm going through the application object's `getDataLayerInstance()`, cast to `ZaltatoApplication`, so that nothing in the background work touches the fragment's lifecycle. I should still check that `_context` is set before the task starts and that `getDataLayer()` returns that same application-level instance. Otherwise deleting the last eight days could hit a different store.

When a session ends with a recent location, the code calls `wt.doInBackground()` directly, and the comment admits this blocks until the weather call returns. This path probably runs on the UI thread, so a slow network freezes the screen. I'm moving the call onto a plain background thread. That thread adds the weather event if one comes back and then calls `savedActivitiesController.saveActivity`. Saving has to move inside the thread, because saving before the weather returns would drop the event. The branch without a fresh location now saves synchronously on its own, so each path saves exactly once. I'm capturing the session in a final local and building the event in a fresh local, so the shared `event` variable isn't touched from another thread. The `WeatherTask` is still built with `getActivity()` on the calling thread, so that part doesn't change.

There is a side effect to handle. On the weather path the save now completes some time after the method returns. Any code later in this method, or just after it, that expects the session to already be saved needs a look. Something might also read or change `session.events` while the thread is appending to it. I also need to confirm that `saveActivity` is fine being called off the main thread. A failed or null weather response still ends in a save, because the save sits outside the null check.

Tests should cover the following:
- Every kilometre value from 0.0 to a realistic maximum converts to exactly one hundred metres per tenth.
- 3.1 miles still gives 4989.
- A submit that continues after the fragment detaches finishes without a null-pointer crash and still clears the cached activity.
- Ending a session with and without a fresh location saves it exactly once, and includes the weather event when a response arrives.